The helper in AppModel that decides whether an app already exists in the user's list is called `componentsEqual`. It actually compares only package names, so two activities from one package count as equal. The name misleads readers, and it should say what the check really does.

The private helper `componentsEqual(ComponentName, ComponentName)` compares only the package names it gets from `getPackageName()`. Its doc comment already says it returns true "if the components belong to the same package". The inline comment also notes that two different activities of one package count as equal. So the behaviour is intended, but the name suggests a full component comparison, class name included. Anyone reading the duplicate check in the `userApps` loop would likely assume activity-level matching. I'll rename it to `packagesEqual` so the call site reads correctly.

I considered changing the method to compare full components so that it matches its name. I rejected that because the doc comment states package-level matching on purpose, and changing it would alter which apps are treated as already present. This is a pure rename. The method is private, and the loop inside the `appAlreadyExists` check is the only place in this file that calls it, so I update that call too. No behaviour changes. A test of the duplicate check should still pass: two components with the same package and different classes still count as already existing.